The dot-drawing loop in the vertical page indicator is hard to follow. The variable called dX holds each dot's vertical offset and dY holds its horizontal one, so drawCircle looks as if its arguments are swapped. The names should match their meaning, and the indicator must look exactly the same.

Right now onDraw computes dX as iLoop times four radii plus mRadius and dY as just mRadius. It then calls drawCircle(dY, dX, ...). Because the arguments are passed in crossed order, the dots correctly line up in a column at x = mRadius, each spaced four radii lower than the last. The output is right, but only because two wrong names cancel out. Anyone who "fixes" the call order without noticing this would lay the dots out horizontally. I want the code to read correctly, not just work by accident.

I could keep the names and add a comment, but it is clearer to rename. dY becomes the per-item vertical offset and dX becomes mRadius, and the call becomes drawCircle(dX, dY, ...) for both the selected and unselected paint. Nothing else changes: the early return, the loop bound and the mCurrentItem check stay as they are. A test should confirm the drawn positions: for each index, the centre is x = mRadius, y = index·4·mRadius + mRadius, and only mCurrentItem uses mPaintSelected.